Several Robolectric tests read a QR code off an ImageView, and each one carries its own copy of the same zxing decoding steps: grab the bitmap, copy out its pixels, build a luminance source, binarize, decode. The YSDK WeChat login test and the pay gift test both have this copy. It is noise in the tests and can drift between copies. I want one shared way to read what a displayed QR picture says, like a phone scanning it, so each test states only which image it scans and what it expects.

In YSDKJobsTest, the WeChat QR login test takes the bitmap from the com_tencent_ysdk_qr_image view. It fills an int array with getPixels, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes it with QRCodeReader. It then checks that the text starts with the weixin://qr/ prefix built from phone.appId and a nonce. PayGiftServiceJobsTest's qr() helper repeats the same steps for iv_qr. The test helper class Sdk already holds shared test fixtures, so it is a natural place for a static scan(Bitmap) that returns the decoded text. It can declare ReaderException so a picture that fails to decode still fails the test loudly.

I could instead make a per-test private helper, as PayGiftServiceJobsTest does with qr(). That still leaves the pixel handling written twice, once in each class, so I am moving it out. In this file the call becomes a single expression on the cast drawable's bitmap. The Bitmap import and the four zxing imports go, and an import of com.tencent.ysdk.Sdk comes in. The test method already throws broadly enough, probably, but I should confirm it declares Exception or ReaderException.

Behavior must not change. The same decoder runs over the same pixels, so the assertions on the prefix, and the status texts before and after phone.scan(), still hold. In the same pass I am also folding the repeated await, idle and tap pay sequence in SlgPayGiftNewsTest into a payWith overload that takes the dialog class. That is separate cleanup. Running the suites should confirm nothing regressed.